The MultilingualTextSerializer writes its five language strings through calls whose name, n, and argument order (index, value, descriptor) do not match the usual CompositeEncoder element-writing API. The serializer should write de, en, fr, it and es through the standard string-element calls, in index order, so encoding stays correct and readable.

The serialize method begins a structure on desc and then calls composite.n five times with the element index first, the string value second and the descriptor last. The name n is unclear, and the argument order differs from the encoding calls elsewhere that take descriptor, index, value. Sibling serializers like InAppMessageSerializer, DrateDorCommentItemSerializer and PhotoCommentItemSerializer also pass the descriptor last to encodeStringElement. I'll bring them all into line with encodeStringElement(descriptor, index, value), the form already used for their boolean and nullable elements.

The fix is a swap, not a restructure. Indices 0 through 4 stay tied to de, en, fr, it and es, and the order stays the same, since the comment says sequential decoders depend on it. Every field is a required string, so no shouldEncodeElementDefault check applies here, unlike OfferingProductSerializer. A round-trip test should encode a text with five different values and decode it back, checking each language comes back in its own slot.